The job tests are split across several base classes (OperationJobs, OnlineJobTest, HubSteps), and each one has its own helper vocabulary. The same name can mean different things. In one base, `field(page, id)` finds a view. In another, `field(obj, "name")` reads a member by reflection. Deleting a record is written differently in each test class, and only some of those versions wait for the list to empty. I want every job test class to share one common base with one consistent set of helpers, so tests read alike and are easy to move between classes. All existing assertions must keep passing.

PackageJobsTest extends OperationJobs today. That base gives it `field(page, id)` for finding a view, `press(page, id)` for clicking, `confirm()` for the dialog, and a `deleteOnTab(screen, tab, waybill)` that takes no record type. WaybillJobsTest extends OnlineJobTest, where `view(...)` finds views, `text(fragment, id)` reads a fragment's text, and `field(listed, "waybillNo")` reads a member by reflection. SortBindJobsTest extends HubSteps, which uses plain `stored(...)` calls and hand-written `waitFor("the list", ...)` lambdas. The same job gets spelled three ways, and `field` means two unrelated things. Because of that clash I can't just merge the existing bases as they are.

My plan is one base class, `JobSupport`, in the `cn.net.talnelin.infield` package, with all the job test classes extending it. `view(...)` is the view lookup everywhere, so each `field(page, R.id.x)` becomes `view(page, R.id.x)`. The reflective read in WaybillJobsTest moves to Robolectric's `ReflectionHelpers.getField`, so the base no longer needs its own reflective helper. `text` takes a view and an id, so WaybillJobsTest passes `input.getView()` instead of the fragment. I could keep `press` as a shortcut. I'd rather drop it, though, and write `view(page, id).performClick()` followed by an explicit `settle()`. That makes it visible where the test lets the main looper run, and it is the same click form the other tests already use.

Deleting gets two shared helpers. `deleteFromList(screen, tab, VO.class, waybill)` replaces the press-delete-then-confirm pair in PackageJobsTest and the four hand-written lines in WaybillJobsTest: open tab 1, click delete, answer positive, then `waitForListed(ReturnExpressVO.class, 0)`. `deleteOnTab` now also takes the record class. It probably needs the class so it can wait until that record type no longer lists the waybill, rather than returning as soon as the dialog is answered. In SortBindJobsTest, `stored` calls that race the upload become `waitForStored`, and the lambdas become `waitForListed(class, waybill, n)`.

One edge case worries me. The old `press` may have settled the looper implicitly, while the new click does not. In the env-bag modify test, the `stored(...)` read of `modifyUserName` comes right after the modify and delete-chip clicks. If I forget `settle()` there, the read could see stale data. So each of those clicks has to be followed by `settle()`.

Beyond this file, ReceiveJobsTest needs the same `field`-to-`view` swap and the typed `deleteOnTab`. SortBindJobsTest also has to stop using its own `tab(...)`, type, and answer sequence on the delete tab. I still need to check the other job test classes for any remaining use of the old helper names. I also need to check whether OperationJobs, OnlineJobTest and HubSteps still have any subclasses. If none remain, they can probably go, but I'll confirm that before deleting them.

The tests themselves are the check. Every existing assertion has to hold unchanged under the new base. That includes `assertNull(stored(...))` and `listed(...).size() == 0` after each delete, the `"1/1"` and `"1"` counts, the `modifyUserName` value after modify and after delete-chip, and the prompts in the unpackage and receive rules. If a delete helper returned too early or a click did not settle, those assertions would fail instead of passing by luck, which is exactly what I want them to catch.